The watch-jobs test no longer compiles against the data-layer listener service. `onRequest` can now return null, but the test still reads `.result` on it as if it could not. The test should compile again and still check the watch-face select and query round trip.

In `WatchJobsTest`, the check builds a `com.samsung.sree.DataLayerListenerService` and calls `onRequest` three times. It selects "wf-1" and expects the first result byte to be 1. It reads `/getSelectedWatchFace` back as "wf-1". It selects "wf-9" and expects 0. Each call reads `.result!!` straight off the return value. Since no other code file changes with this one, `onRequest` probably already returns a nullable type. If so, the Kotlin compiler rejects these member reads.

The smallest fix is to assert non-null with `!!` on each `onRequest` call before reading `result`. The assertions stay exactly the same. I prefer this over a safe call with `?.`. A safe call would let a null response turn into a confusing failure at the `!!` on `result`. With `!!`, a missing response throws right away, and a null reply to one of these paths is a real failure the test should catch. The expected bytes, the "wf-1" readback and the path-escape check that follows all stay as they are.